The email login screen misbehaves in several ways. An empty email field produces the "invalid email" toast instead of asking the user to enter one. When WeChat isn't installed, the app shows the install hint but still starts WeChat authorization. Failed login and WeChat-login responses don't reliably surface their error text and can crash or log nothing useful. Users should get correct prompts and error messages.

In bindPresenter the TextHelper.isEmail check runs before the emptiness check. An empty string is not a valid email, so the TextUtils.isEmpty branch can never be reached and the input_email prompt never shows. I'll swap the order: empty first, then format, then password. authorizeWeixin shows install_wx when the platform isn't installed but then falls through to getPlatformInfo anyway. An early return is the simplest fix and keeps the rest of the method untouched.

The error handling has two related problems. In the WeChat login error path the message is read from errorResult.body(). For a failed response that is probably null, and the real payload is in errorBody(), so I'll read errorBody().string() there. In the email login error path, the log line calls errorResult.body().string() again after the body has apparently already been parsed into json. A response body can usually only be read once, and body() may be null on errors. So I'll log the already-read `result` string, which I believe holds that content, though I should confirm where it is assigned. Tests should cover an empty email showing input_email, a malformed email showing invalid_email, no WeChat authorization starting when WeChat is missing, and error responses producing the server's message without an exception.